The 1v1 quick-match boy V2 screen still uses helpers that the rest of the call screens have moved away from. Those are the old log uploader for pause/resume records, the status-bar utility's string lookup for the coin unit in the price line, and the old status-bar height observable for the top padding. The sibling invite and fake-match screens now use the shared logging entry point, the resource-string extension and the cached status-bar height. This screen should match them so it builds against the current helpers and behaves the same as before.

Today the fragment logs "1v1 缘分速配 V2 pauseMatching" and "resumeMatching" through LogUploader.logRecord under the "appLog1v1" tag. It builds the startDesc text for callType 1 and 2, and the generic else wording, with StatusBarUtil.getResString(R.string.coin_td). It pads fitsSys by half of ViewExtensions.statusBarHeight on every side. The neighbouring screens, receiver invite, sender fake invite and fake-for-boy match, have switched to FamilyManager.logRecord, the R.string.coin_td.resString() extension from app.ui.bar, and, where they observe it, ViewExtensions.statusBarHeightCache. This fragment is the odd one out, and it probably stops compiling if the old helpers go away.

I'll keep this a straight substitution. The log tag and message strings stay byte-for-byte the same so log filtering doesn't break. The when branches keep the same structure and wording. Voice price is still used for type 1 and video price for type 2, and the generic "每分钟消耗一些" sentence covers everything else. Only the coin-name lookup changes. The padding lambda still halves the value on all four sides, now fed by statusBarHeightCache. I'm not adding a local wrapper around the old names. The other screens call the new helpers directly, and a shim would just keep the stale API alive. The imports change accordingly: FamilyManager replaces LogUploader, and the resString extension replaces StatusBarUtil. MatchManager calls in onPause and onResume stay as they are.

A few points need checking rather than assuming. resString() should resolve the same string as getResString did. statusBarHeightCache should emit a value to a fresh observer on view creation, or the padding could stay at zero until the next change. FamilyManager.logRecord should accept the same two string arguments. A test should check three things: the startDesc text for callType 1, 2 and another type still contains the coin string and the price; fitsSys padding equals half the observed height; and pause and resume emit the same log messages.